When a smart-device function or trigger is handed between screens, some of its data is lost. A Definition arrives without its bool and enum value lists, so option labels and keys disappear on the receiving side. Every field should come back intact after the hand-off.

Right now Definition writes only type, itemSize, itemType, length, max, min, step and unit to the Parcel, and the constructor reads back the same fields. boolValues and enumValues are never written, so every copy that comes out of a Parcel has them null. Function has the same gap with inputData and outputData, and TriggerData has it with report. I could make BoolValue and EnumValue Parcelable and use typed lists. But these lists come from the server as JSON and Gson already builds them, so writing each list as a JSON string keeps the change small and uniform. I need to check how Gson handles null. toJson(null) gives "null", and fromJson on that returns null, so a null list should stay null.

The new fields go after unit, in the same position on write and on read. The class comment describing parcel order needs updating to match. Definition is nested inside Function through writeParcelable, and Function's inputData and outputData probably carry their own Definitions through the JSON path. Those two paths have to agree. A Robolectric round-trip test should check that an enum key, a bool desc, the min and max inside the input and output data, and the trigger's reportValue all survive.